The helper that deploys integrated data models does not compile cleanly. The return values of the generic dispatch call to the EPM "MainModelService" (for "fields" and "save"), and the "datamodel" custom parameter read from the form show parameter, are assigned to typed variables or returned as typed results without a matching declared type. We need the module to build again without changing runtime behaviour.

Today the code assigns the result of DispatchServiceHelper.invokeBizService straight to an EPDMDataResponse<List<Map<String, Object>>> when it calls "fields". It also returns that result directly as the response of the "save" call. In the same way, getCustomParam("datamodel") goes straight into a Long. These calls probably return a broader type than Object-to-generic inference allows here, so the compiler rejects the implicit narrowing. Related helpers elsewhere in the project have the same problem with getString, getData, getAllEntities().get and persist, and they get the same treatment. The least intrusive fix is an explicit cast at each call site: a raw (EPDMDataResponse) cast for the dispatch results and (Long) for the custom parameter. Rewrapping or converting the values would change behaviour, which is why I am not doing that.

A raw cast leaves an unchecked generic assignment, which is acceptable here. The cast adds no new failure modes. A "datamodel" value that is not a Long still fails with a ClassCastException, as the existing comment warns. A null id still passes through unchanged. The failure handling for "fields" and the surrounding KDBizException rethrow stay as they are. Tests should pin down that deployment still reads fields, saves, and skips unknown models silently.